The project is switching to new names for its activity-navigation helpers and for the camera's single-photo mode constant. The adjust screen in the edit flow still uses the old names, so it no longer lines up with the rest of the code. Update it so that finishing an edit and asking the user to sign in behave exactly as before under the new names.

The adjust fragment reaches the host EditActivity in three places. When an edit finishes on a new document, it builds a bundle with the document, the edited image path and a take-photo type of FxCameraActivity.PHOTO_TYPE, then opens DocCreateOverActivity. When it came from PictureListActivity, it opens that list with the dir path, name and id, then posts a ListRefreshEvent. When the user is not signed in, it calls openActivityForResult for AccountActivity with request code 60000. The navigation helpers are moving from openActivity and openActivityForResult to launchActivity and launchActivityForResult across the activities, for example DocCreateOverActivity, PicturePageActivity and the OCR callback. The camera's single-photo constant is now FxCameraActivity.MODE_SINGLE. Left alone, this fragment would be the odd one out.

This is purely a rename. Bundle keys, the refresh event and the 60000 request code all stay the same. I still need to confirm that EditActivity exposes both renamed helpers, and that MODE_SINGLE means the same single-capture mode as PHOTO_TYPE. This matters because DocCreateOverActivity passes takePhotoType straight back to FxCameraActivity. A test should check three things: the new-document path delivers single mode to DocCreateOverActivity, the append path still opens PictureListActivity and fires the refresh, and the sign-in path still returns under code 60000.